The state classes in app.state, PendingApproval among them, still call a local checks helper for field equality and null checks on constructor parameters. Kotlin's own runtime intrinsics cover the same work. The classes should use the standard Kotlin intrinsics throughout, so equality and parameter checks come from one shared source.

Today PendingApproval.equals compares callId, messageId, title, action, commandType and conversationId through ParamChecks.areEqual. Its sibling state classes do the same: they use ParamChecks.areEqual or Checks.equal for field equality, and ParamChecks.requireParam or Checks.notNull for constructor null checks. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter. Keeping a second helper alongside them only adds a dependency to maintain. In this file the change is the import plus a swap of each areEqual call. Intrinsics.areEqual is probably null-tolerant in the same way, which matters because any of these fields may be null. That should be confirmed against the old helper.

The argument order flips elsewhere. requireParam takes the name first, while checkNotNullParameter takes the value first. Each constructor call site in the other classes needs care. Every other class that uses ParamChecks or Checks also still needs a look. A test should pin down that two PendingApproval instances with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.